The memory gun hit procedures are cluttered with redundant casts and parentheses in every potion-effect call, such as (int) 200 and (false). These make the effect settings harder to read and review. I want the calls written plainly, with duration, amplifier and flags as bare literals, and exactly the same effects applied as today.

Today MemorygunProjectileHitsPlayerProcedure checks four times that the entity is a LivingEntity and calls func_195064_c with a new EffectInstance each time. Every call passes (int) 200, (int) 1, (false), (true). Those literals are already ints and booleans, so the casts and parentheses do nothing except add noise. The comment above says all four effects last 200 ticks at amplifier 1 with particles shown, and plain literals make that easy to check by eye. I'll drop the wrappers and keep every value and its position unchanged, so behaviour stays identical.

I'll apply the same cleanup to MemorygunProjectileHitsLivingEntityProcedure, which has three calls with durations of 60, 200 and 100 and both flags false. Other procedures probably share the pattern and are worth a look. I am deliberately not merging the repeated instanceof checks into one block. That would be a structural change beyond a readability pass.

Since the output can't change, a test only needs to confirm that a hit still applies the same effects with the same durations, amplifier 1 and the same flags as before.